The launcher routes between Login, Pin, HomeTpa, the Lemonogin web view, registration and password recovery using bare numbers for both request codes and result codes: 10, 11, 12, 998, 999, and login results from 1 down to -6. Login and Pin set or read the same numbers on their side, so the meaning of each value lives only in comments and has to be kept in sync by hand across several screens. I want these routing values to have readable, shared names, with every login outcome and screen still routed exactly as it is today.

Right now `onCreate` starts Pin with 11, HomeTpa with 12 and Login with 10, and `getConfig` starts HomeTpa with 12 again in its `finally` block. `onActivityResult` first checks for result 998 from any screen, which opens `LemonoginWebView` under request 999. Then it branches on the request code. Under 10 it branches on the login result: 1, 0 and -2 go to Pin, with 0 and -2 also putting a "loginStatus" extra. -1 reopens Login, -3 registers, -4 and -6 route onward, and -5 opens password recovery. On the other side, Login calls `setResult` with the same literals, and Pin reads "loginStatus" with a default of 1. Nothing ties the two sides together except matching numbers and comments.

The fix is to give each value one shared name and use it on both sides. The request codes become `REQUEST_CODE.LOGIN`, `PIN` and `TPA`. The login outcomes go under `PayConstants.Activity` as `LOGIN_OK`, `LOGIN_OK_NO_PIN`, `LOGIN_OK_CHANGE_PIN`, `LOGIN_NOK`, `LOGIN_REGISTER`, `LOGIN_OK_WITH_PIN`, `LOGIN_PWD_RECOVERY` and `LOGIN_OK_WITH_PIN_WITH_MULTI_WALLETS`, and the extra key becomes `LOGIN_STATUS`. The web-view pair, 998 and 999, belongs to that screen, so I'm putting them on `LemonoginWebView` itself as `RESULT_CODE` and `REQUEST_CODE`. Login can then return `LemonoginWebView.RESULT_CODE` without knowing the number. The existing warning text already says "PayConstants.REQUEST_CODE.LOGIN", so those names fit what the code already assumes. I'm not turning this into an enum or a routing table. That would change the integer contract with `setResult`, and this is a rename that should not change behaviour.

That only holds if every constant keeps its current value: 10, 11, 12, 998, 999, 1, 0, -2, -1, -3, -4, -5, -6, and the key "loginStatus". Pin's default has to stay 1 so that a missing extra still matches neither redirect. The if/else chains keep their order, including the 998 test coming before any request-code test. I'm leaving request code 13, used for Register and the password-recovery `MyWebView`, as a literal for now. It doesn't need to change to keep things working, and it can be named in a later pass.

Some odd spots keep the same numbers. The `BuyStep2` start under the -4 result uses the Pin request code, so its result comes back to the Pin branch and goes to Login. The multi-wallet start under -6 uses the Login request code. Naming them makes these choices easier to see, but whether they are right needs a separate look. Two more things look the same before and after. `LOGIN_OK_NO_PIN` is 0, the same as `RESULT_CANCELED`. `LOGIN_NOK` is -1, the same as `RESULT_OK`. The names don't change that overlap.

Other code has to move in step. Login's `setResult` and `goBackWithResults` calls, and Pin's "loginStatus" read, need the same names. So do the `ValidateDevice` starts that use 70. It looks like Login now imports the app-level `PayConstants` instead of the SDK one, so I need to check which class this launcher resolves against. The SDK launcher also uses `PayConstants.REQUEST_CODE` and `PayConstants.Activity`, so both constant classes need matching members. I'll grep for any remaining literal uses of these numbers with `startActivityForResult` or `setResult`.

A test should pin down every constant's numeric value and the "loginStatus" key, so that a later edit can't silently break the contract. A routing test, for example with Robolectric, should feed each login result into `onActivityResult` and check which activity starts and under which request code. It should also cover result 998 arriving on a non-web-view request, and a Pin intent with no extra.